In TeacherCourseAdapter, the live badge GIF is loaded through unclear names, com.bumptech.glide.c_2.k and load_8, instead of Glide's public API. This is hard to read and fragile. It should use the standard Glide entry point so the code is clear and matches the other adapters.

The bind method hides the teacher block for every course. It then loads the live_gif drawable as a GIF into liveBadge on each bind, by calling com.bumptech.glide.c_2.k(this.context).asGif().load_8(...). Those names are unclear and not part of Glide's documented API, so the call is brittle and confusing. The other adapters are moving the same kind of call to Glide.with(...).asGif().load(...), and this one should match. I am only swapping the entry point and load method. The context, the drawable, the target view and the unconditional load stay exactly as they are. I also need to import com.bumptech.glide.Glide.

This is not the place to change when the badge loads, for example only for live courses. The existing comment says it loads on every bind regardless of the course, and keeping that behaviour is the point. Other references in this file that look odd in the same way, if there are any, still need a look. A check should confirm that the file compiles against the real Glide artifact and that liveBadge still shows the animated live GIF for every row, paid or unpaid.